The two byte tables that the midlet loads from /action.dat are named misleadingly. The first one, called `actions`, actually holds display texts: the score summary, centred title lines and the version banner. The second, called `strings`, holds per-screen navigation records that the canvas reads for parent, next and per-cursor targets. Anyone reading the canvas or the tests has to reverse-engineer what each table means. The fields should be renamed after what they contain, with the loader's locals and comment made consistent. Loading and navigation behaviour must stay exactly the same.

Right now loadActions reads a two-byte length from the /action.dat stream and then the whole payload. The first count-prefixed block goes into `actions`. Each entry there has a two-byte size. Entries 20 through 23 get one extra leading byte, computed from TextFont.measure and charWidths[0], so they centre within 128. The second block goes into `strings`, where each entry has a one-byte size. Afterwards the version string is copied into `actions[0]` at offset 19. destroyApp nulls both arrays.

The problem is naming only. `actions` is fed to TextFont.wrapText and its contents are checked as score text, so these are texts. `strings` is indexed by screen number in RallyCanvas, and bytes 7, 8 and 9+cursor are next, parent and menu targets. So those are screen descriptors, not strings. I'll rename the fields to `texts` and `screens`. I considered a larger restructuring, for example parsing screens into objects. That would change memory use on a MIDP device and touch much more code, so a pure rename is the right scope. I'll keep the method name loadActions, since other code probably calls it and renaming it isn't needed for clarity. I'll update its comment, though.

While I'm in the loader I'll tidy the locals. The `size` variable in the try block is assigned but never used, so it can go and the array length can be inlined. The per-entry `idx_size` becomes `size`, and that doesn't collide once the outer one is gone. `strCount` becomes `screenCount`. None of this changes parse order or offsets. The 20–23 centring bounds, the one-byte versus two-byte size prefixes and the offset-19 version patch stay exactly as they are.

Because these are public fields, every reference elsewhere has to move. In RallyCanvas that covers the `strings[25][3]` and `strings[3][3]` resets, the navigation lookups in each key handler, and the wrapText calls on `actions[26]` and the other indices. JobsTest reads `midlet.actions[11]` and asserts `midlet.actions` is null after exit, so both need updating. I should search the rest of the project for any remaining `.actions` or `.strings` access on the midlet. Java will flag anything I miss at compile time, which makes this rename low-risk.

For tests, the existing ones already pin what matters. The score text check confirms entry 11 of `texts` still carries "SCORE   200/nPLACE: 3/n". The exit test confirms destroyApp clears `texts`. It would be worth also asserting `screens` is null after exit, so the second field's cleanup stays covered. The existing menu-navigation tests (Phone.screen, Phone.menu) exercise the `screens` lookups, and they should pass unchanged.